After cropping a photo, the cropped result is sometimes never delivered to the app, even though the crop file was written. This happens when the crop activity returns without result data. The cropped photo should be delivered whenever the crop file exists, so users don't lose successful crops.

In the case 3 branch of the activity-result handling in PathCropper, a ResponseEvent with code -17 is posted, carrying the cropped File as extraInfo, only when data is non-null and the file named cropFileName under PathUtils.getPhotoDir() exists. Crop apps that write to a requested output location probably often return a null Intent. In that case we skip posting even though the file is there, and the crop is lost silently. The returned Intent is never read in this branch anyway. The file on disk is the real signal of success.

So I'll drop the data != null guard and key only on cropPhoto.exists(). I won't switch to checking something inside data, because we never use it. One edge case remains: a stale crop file from an earlier run could now trigger an event on a cancelled crop. Whether the result code is checked before this switch still needs a look. A test should confirm the event is posted with a null Intent when the file exists, and not posted when it is missing.